When a plane demand submission fails, the app shows the error toast styled as a success. This happens both when the returned demand number is blank and when the repository returns an error. Users should see these failure messages styled as errors so they don't mistake a failed publish for a successful one.

In submitPlaneDemand, the two failure paths both call ToastTopUtil.pop with success = true. The first is the blank demandNo check, which shows "需求单号获取失败，请稍后重试" and returns before navigating. The second is the RepoResult.Error branch, which shows r.message. So a failure message gets the success styling, and that is the whole bug. I'll switch both calls to the isError = true parameter so the top toast takes its error appearance. I need to confirm that ToastTopUtil.pop takes isError and that its default styling is correct. Other callers that pass success may also need a look.

The blank-number path still returns early. The demand list has already been invalidated by then, so it refreshes regardless, and I'm not changing that. Navigation and the popUpTo on "planeDemand/publish" stay as they are. A test should check that the blank-number case and the RepoResult.Error case each raise an error-styled toast and do not navigate.